In the notification service's setInstallDate, the local variables holding values read from preferences are called `today` and `todayOfMonth`. They actually hold the stored install weekday and install day of month, or -1 when nothing is stored yet. The names suggest the current date, which misleads readers and invites bugs. Rename them so the code says what it means, without changing behaviour.

setInstallDate reads two ints from the "NotificationPreferences" shared preferences, NOTIFICATION_INSTALL_DAY and NOTIFICATION_INSTALL_DAY_OF_MONTH, with -1 as the default. If the first is -1, it writes the current DAY_OF_WEEK and the current time in millis. If the second is -1, it writes the current Calendar.DATE. The locals holding those reads are named `today` and `todayOfMonth`. The values are never today's date; they are whatever was stored on the first run. Someone skimming the method could easily take `today` as Calendar.getInstance()'s weekday and reuse it wrongly, especially since the same method also calls Calendar.getInstance().

I'm renaming them to storedInstallDay and storedInstallDayOfMonth, which mirrors the preference keys and makes clear they come from storage. I'm not restructuring the method, for example by fetching the SharedPreferences once or merging the two editors. That would be a fair cleanup, but it goes beyond a rename, and keeping the two independent -1 checks means partially initialised state still fills in only the missing value. The locals live only in this method, so nothing else needs updating. Behaviour is identical, so any existing tests should still pass. A useful test would check that a first run writes both values, and that later runs leave already-stored values untouched.